In `BatchTransfer.collect`, the block entity at the hopper's position is stored in a throwaway local `raw` only so it can be type-tested on the next line. This is a small tidy-up, done along with similar cleanups elsewhere, to make the guard read directly. Behaviour must not change.

Right now `collect` returns early on the client, when the state's `HopperBlock.f_54022_` property is false, or when the entity is not an `ItemEntity`. It then fetches the block entity into `raw` and checks that it is a `HopperBlockEntity` that is also a `FastHopper`. `raw` is never used after that check. Pattern matching on `instanceof` can test the result of `level.m_7702_(pos)` directly and bind `hopper` and `fast` in the same guard, so the local can go. The same reshaping is happening in `AcceleratedHopperBlock.m_6227_`, so I'll keep both consistent.

The semantics stay the same. The lookup still runs once and only after the earlier checks pass. A null or mismatched block entity still fails the `instanceof` and returns. The `pending.isEmpty()` check and the box logic after it are untouched. The `BlockEntity` import may now be unused in this file and needs a look. No new test is needed, but existing collection tests should still pass unchanged.